The boot tabs test only checks that the forum tab lists a plain, unanswered consultation. A forum tile for a consultation that a teller has already answered, showing the advice and the teller's name, is never exercised. A regression there, such as the tile dropping the teller or failing to render answered entries, would go unnoticed. The test should also set up a consultation that gets answered, after the member replies to the teller's question, and confirm that the forum tab shows that entry together with the answering teller's name.

Right now the test seeds one consultation through the legacy "forum/entry/add" screen, boots BootActivity and cycles through the tabs. On the forum tab it only asserts the text "WillImeetsomeone?", which is the tile text with the spaces gone. Nothing covers an entry that carries advice, so the tile's advice and teller rendering has no coverage at all.

In the fake backend, a teller probably answers once the member replies to the teller's question. So I post a second consultation, "Should I change jobs?", and take its entry_id from the response. I fetch "forum/entry/qa/list" for that entry, take the first qa_id, and post an answer through "forum/entry/qa/answer/add". Then I read the teller's name from "forum/entry/detail", under entry.advice.actor.name. I don't hardcode the name, because the backend picks the teller and a literal would break silently if that changed. This seeding has to run before boot(...), the same as the existing setup, so the forum tab's load already contains the answered entry.

On the forum tab, the single assertion becomes a block. It still checks the original tile, then checks "ShouldIchangejobs?" and the teller's name. I leave the home tab's banner pumping alone. One edge case matters: if the detail call returns no advice, the chained getAsJsonObject fails with a null pointer before boot. That is acceptable because it points straight at the seeding step. The name is asserted as-is, but assertShows may compare text with spaces removed, so a name containing spaces could need normalising. That still needs a look in assertShows.